The SDK test initialises the SDK by hand, although under Robolectric the application class already does this at startup. It therefore checks a setup the app never uses. It should check the state that the real application startup leaves behind, with the manifest's empty licences.

Right now initStoresDataAndRefusesLicence calls VeridiumSDK.init with a VeridiumFourFInitializer and a VeridiumDataInitializer, then asserts two things: FourFLoader.getInstance() is null, and the default DataStorage holds "true" under "defaultStorage". Under Robolectric, ChipActivationApplication.onCreate probably already runs the SDK init. So the test initialises a second time, and whatever it asserts may come from its own call rather than from the app's startup. A double init could also hide, or cause, ordering problems.

I'll drop the explicit init and the now unused VeridiumDataInitializer import. The test keeps fetching the application and asserts the same outcomes. I'll add a comment saying the application's onCreate has already done the init with the manifest's empty licences. The new activity and ManifestConfiguration tests depend on that same app-driven init, so this test should pin down the state the app really leaves behind. I still need to confirm that the VeridiumFourFInitializer import is still needed here.